In the video recommendation list, scrolling causes problems with recycled rows. A row for a video with no duration can still show the duration label left over from an earlier item. The list of tracked cover images also keeps growing with duplicates of the same view. Both should stay correct however far the user scrolls.

In convert, any holder whose layout position is greater than 5 has its iv_cover appended to imgviews. Nothing checks whether it is already there, and entries are never removed here. Recycled holders hand back the same ImageView, so each rebind adds the same view again and the list grows without bound. The fix is to add the view only if imgviews does not already contain it. A set would also work, but imgviews is probably used as a list elsewhere, which I should check before changing its type. Membership by identity is fine because ImageView probably does not override equals.

The duration label is only made VISIBLE when getDuration() is non-null. A recycled row therefore keeps showing the previous item's duration. I'll add an else branch that sets it to GONE. A test should bind items with and without a duration into the same recycled holder. It should also confirm that repeated binds at positions above 5 leave one entry per view.